In DesCipher.encrypt, the local variable holding the UTF-8 bytes of the input is misspelled "rawSouce". The typo makes the code harder to read and search. It should be spelled correctly, with encryption output left exactly as it is.

Inside encrypt, the source string is converted to UTF-8 bytes and stored in a local named rawSouce. That byte array is then passed to cipher.doFinal, and the result is Base64-encoded via Base64Util.encode. The name is only a typo. It has no effect on behaviour, but it reads badly and does not match the name rawKey right next to it. The fix is a plain rename to rawSource at the declaration and at its one use in doFinal.

Because the variable is local to the method, nothing outside encrypt can refer to it, so the public signature and callers stay unchanged. The other files in this change probably fix similar spellings and need a separate look. Behaviour should be identical. An existing round-trip or known-output test for encrypt should still pass, because the same bytes reach the cipher.